The requests tests do not cover what happens when a manager approves time off that would exceed a location's daily time-off cap. We want coverage showing that the app warns the manager and leaves the request pending, so regressions in the caps check are caught.

RequestsJobsTest already drives the requests module through helpers. openRequestsModule signs in and opens scheduling, and clickRowShowing, startedActivity, click, settle and save are there too. Nothing exercises the cap case. The fixture data probably already has Riley Park's time-off request at Bistro Downtown, and approving it would put two people off on a day that allows one. I add a test that opens the time-off tab via nav_time_off, opens Riley's row, taps the approve action, and saves a screenshot named requests-08-time-off-over-cap, following the numbering of the existing ones.

The test should pin down two things. First, a dialog carrying the "Total cap exceeded dialog" text appears in some window, which I check with windows and composeTexts. Second, the backend record is unchanged. I read it through ApiStandIn's scheduleRequest for "bistro" id 4202 and assert its status is still "Pending". Checking only the UI would miss an approval that goes through anyway. I still need to confirm that 4202 is Riley's request in the fixture data.